The main screen's bottom tabs show nothing. Tapping Home or Member gives an empty page, because no tab is tied to a page. There is also no way to reach the neighbourhood community ("邻里圈") feature from the main screen. We want Home and Member to show their pages. We want a fifth bottom tab for the community feature that opens its page. When the screen is opened with a subject ID, the Home page should scroll to that subject. Cart and Mine can stay blank for now. Users need these tabs to reach the main content of the app.

Right now `createFragment(int index)` returns null for every index. Its comment says a tab whose screen is not in the app shows no page, and today that covers every tab. `showPage` switches the selected tab's text color between `R.color.appColor` and `R.color.gray` and commits the transaction with `commitNowAllowingStateLoss`, but nothing ever gets shown. The `fragments` array holds four slots and `tabs` holds four views: home, member, cart, mine. The class comment already says `SUBJECT_ID` is handed to the home page to locate a subject, but nothing acts on `subjectId`.

I'll map index 0 to `HomeFragment.newInstance()`, index 1 to `MemberFragment.newInstance()` and index 4 to `CommunityFragment.newInstance()`. Every other index falls through to null, so cart and mine keep the existing "no page" behaviour. The community tab goes at index 4 instead of being inserted earlier, so the existing `FRAGMENT_PAGE` values 0–3 still pick the same tabs. That means `fragments` grows to five, and `tabs` gets `R.id.tab_community` appended last. The click-listener loop runs over `tabs.length`, so the new tab probably gets wired up without further work. The layout still needs a look to confirm it has a `tab_community` view. I also need to check that `FRAGMENT_PAGE` is bounds-checked against the new length, and that the badge logic doesn't assume four tabs.

For the subject, right after committing, if the index is 0 and `subjectId` is not empty (`TextUtils.isEmpty`), I cast `fragments[0]` to `HomeFragment` and call `scrollToSubject`. Doing this after `commitNowAllowingStateLoss` means the fragment is already attached when the call runs. The fragment's views, though, may not be ready yet, so `scrollToSubject` probably has to hold the ID until its data loads. Doing it in `MainActivity` keeps the home fragment's constructor free of arguments. The cast is safe because slot 0 only ever holds a `HomeFragment`. One thing to check is that `subjectId` is not consumed: every later switch back to Home will scroll to it again. Clearing it after the first use may be better, and I need to decide on that.

Tests should cover these points:
- Tabs 0, 1 and 4 each show their fragment.
- Tabs 2 and 3 show nothing and don't crash.
- Only the selected tab gets `appColor`.
- Launching with `FRAGMENT_PAGE` set to 4 opens the community tab.
- Launching with a subject ID makes the Home page scroll to that subject.
- An empty subject ID does not scroll.